Removing a session from My Schedule is supposed to also remove its entry from the device calendar. Today the calendar lookup matches on a title *containing* the session name. That means removing "Opening Ceremony" can hit "Opening Ceremony Rehearsal" instead.

When the app lacks calendar permission, removing a session should still take it off My Schedule. The device calendar should be left untouched. The test should cover both behaviours.

In Schedule, removing a session sets del to true and calls addNewEvent, which deletes by title through ListSelectedCalendars. That method walks every event and keeps the id of the last one whose title contains the name. Because of that, a calendar holding "Opening Ceremony" and then "Opening Ceremony Rehearsal" gets the rehearsal deleted instead. The fix is to compare titles with equals rather than contains.

I'm also moving result.close() out of the non-empty branch so the cursor is closed when it is empty. The delete path calls addNewEvent without checking permissions. I'll guard it with CalendarHelper.haveCalendarReadWritePermissions, and do the same in Schedulebck and Schedule_backup, since they share this path. The local list removal still happens regardless of permission.

For the test, I'm changing the third fixture event from "Dinner" to "Opening Ceremony Rehearsal", placed after id 8, so the old substring match would pick id 9. The assertion should pin that only Events/8 is deleted.

Then I'll deny READ_CALENDAR and WRITE_CALENDAR and remove the remaining session. The test should check that My Schedule ends up empty and that the deleted URIs are still only Events/8, proving the calendar was not touched. I'll give that assertion a message so the intent is clear on failure.